LotteryCouponDialog_ViewBinding and the other generated view-binding classes look up their views through a helper imported from a package called `unnamed`. Across modules, that helper is called under several different method names for what is meant to be the same lookup. This makes the bindings hard to read and keep consistent, and the helper's origin is unclear. All binding classes should use one shared view-lookup helper with one method for required, typed lookups. The behaviour must stay the same: every field is required, and a lookup that fails still names the field in its message.

Today the constructor of LotteryCouponDialog_ViewBinding assigns six fields, from lotteryImageView through lotteryOwnerContainer. Each one comes from ViewFinder.findRequiredViewAsType, called with the source view, an R.id, a "field '…'" description and the expected class (ImageView, SVGAImageView or ViewGroup). The class comment says every lookup is required, so the dialog layout must hold all six ids. The trouble is not in this file's logic. It is in the helper it depends on: ViewFinder lives in a package literally named `unnamed`. Some sibling bindings call it as findRequiredViewAs, findViewAsType or findRequiredView, so the same operation appears under several names.

My plan is to point every binding at a single shared helper, Utils, and call findRequiredViewAsType everywhere. In this file the method name already matches, so only the import and the qualifier change. The arguments, ids, field descriptions and classes stay exactly as they are. I prefer this to keeping ViewFinder and aliasing its variants, because aliasing would keep the split and the odd package around. I still need to check how the `import Utils;` form resolves in each module's build. I also need to confirm that Utils.findRequiredViewAsType fails on a missing id the same way the old call did, and that it uses the description string in its message.

Other bindings move to the same call, including MyLectureItemView, LoginInputCell and the ReportActivity bindings. Some of those used findViewAsType before, which may not have been a required lookup. Those layouts probably need a look to confirm every id is really present. Any remaining ViewFinder references also need tracking down. For this dialog, a test should inflate the layout, build the binding, and assert that all six fields are non-null and of the declared types. A second test should check that a layout missing one id makes the constructor throw with the matching field name.